Some callers look up string and array resource ids through the shared resources holder using names it does not provide. They reference an id-style string group and R-style string and array groups, so they fail to compile. Those lookups should resolve to the same ids the holder already exposes.

AppResources currently groups ids under nested classes such as StringRes, which includes wallet_buy_button_place_holder, and an ArrayRes group. Some callers reach error_server_cant_receive_data through a StringIds class. Others use error_server_no_connection_text, split_order_timeout_text and unknown_error through a lowercase string class, and colors_split_order through a lowercase array class, the way they would read the generated R. None of these classes exist, so those references break. I could rewrite every call site to use StringRes and ArrayRes, but the callers live in other files and that spreads the edit. Adding thin alias classes keeps each change local.

Each alias has to point straight at R.string or R.array so its value is identical to the existing entry. I only add the ids the callers actually need, not whole copies of StringRes and ArrayRes. The lowercase class names are unusual, but they match what callers already write. I still need to check that no other file defines a conflicting name. A test should assert that every alias equals its StringRes or ArrayRes counterpart.